The "My Creation" screen lists saved videos in an unpredictable order, because it depends on whatever order the file system returns. Users expect their most recently made video to appear at the top, with older ones below it, every time the screen opens.

The background load in MyCreationActivity calls listFiles() on the output folder. It keeps only entries whose names end in "mp4" and whose length divided by 1024 is greater than 10, and collects their absolute paths into filePaths. The comment I am adding notes that onPostExecute then reverses the list. listFiles() promises no order, so reversing an arbitrary order still gives an arbitrary order. That explains the jumbled list. The fix is to sort the array oldest-first by lastModified() before the filter loop. The existing reverse then puts the newest video on top.

I could have sorted newest-first and dropped the reverse, but that means touching onPostExecute, and I should check whether anything else there relies on the reversal. Sorting before filtering is harmless, and the existing null check on videolist still applies. Files with equal timestamps fall back to the sort's stable order. A test should create files with known modification times and check that the displayed order is newest first.